The job details screen picks which share menu to open, and which share type to use, by comparing against bare numbers: 6 for the ordinary job share and 7 for the reward share. The failure toasts pass a literal 0 as the duration. Nobody reading the code can tell what these numbers mean, and it is easy to pass the wrong one or to drift out of step with the share menu lookup. I want these spelled out by name so the code says what it means. Nothing the user sees or does should change.

Today `JobDetailsActivity` starts `mShareIndex` at 6. It calls `showShareDialog(6)` after the list loads and `showShareDialog(7)` from menu case 31. Inside `showShareDialog` it passes the index to `ShareDialogUtil.getShareMenuId`, then sets `mShareType` to 4 when the index equals 6 and to 7 otherwise. The three share click handlers call `MyToast.show(..., R.string.share_faild, 0)` when `getShareContent` returns null. None of this is wrong at runtime. It is hard to read, though, because 6 and 7 are keys that `ShareDialogUtil` interprets, and the same literal sits at several sites that must agree.

Since `ShareDialogUtil.getShareMenuId` is what gives these indices meaning, that class is the natural home for their names. I'll use a job share index and a job reward share index there, and refer to them at every site in this activity: the field initializer, the call after loading, the comparison in `showShareDialog`, and the case 31 branch. I need to check whether `ShareDialogUtil` already declares such constants. If it doesn't, I add them with the values 6 and 7 so `getShareMenuId` gets exactly the same input as before. I could have declared local constants in the activity, but that would leave a second source of truth apart from the lookup. For the toasts I use `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. That assumes `MyToast.show` forwards its third argument as a standard Toast duration, which is worth confirming. The same cleanup applies to `WomAccountLoginActivity`, where the hard-coded SENDTO action string becomes `Intent.ACTION_SENDTO`.

I'm deliberately leaving `mShareType` values 4 and 7 as they are. They feed `getShareContent`, a separate mapping I haven't traced, and naming them belongs in a different change. The condition in `showShareDialog` keeps its shape: anything other than the job share index still falls to type 7. Other callers of `getShareMenuId` elsewhere in the project may still pass bare 6 or 7. I should look for those and switch them too.

This is meant to change nothing in behavior, so a test should pin that down. Opening the dialog after load should produce the same menu ids and share type 4 as before. Triggering menu case 31 should produce the reward menu ids and share type 7. A null share content should still show the share-failed message briefly. A simple assertion that the two constants equal 6 and 7 would also catch accidental renumbering.